Several steps of the parental lock viewing-restriction screen fail quietly. When the session has expired and is renewed, the action the user started (loading age groups, requesting or verifying the phone OTP, saving the level) never runs, and if renewal fails while loading age groups the loader stays up. A failed save shows no message, yet the new restriction title and the "changed" state are kept as if it had worked. Resending the phone OTP leaves the old dialog open. After a mail OTP resend, a successful verification does not show the PIN step. Each of these should behave as the user expects.

Every network call here has a tokenExpired path that builds a SessionRequestHelper and calls createSession. In loading age groups, submitPhoneLogin, verifyPhoneOtp and the save request (probably saveRestrictionLevel, going by its own retry), createSessionSuccessful is empty. A renewed session therefore does nothing, and the user has to start over with no hint why. The fix is for each success callback to call the same function again with the arguments that are in scope: loadAgeGroups(), submitPhoneLogin with prefphdata, prefgenderdata, prefdobdata and prefstatedata, verifyPhoneOtp(id, otp, dialog), and saveRestrictionLevel(). Doing it inline keeps the change small, rather than adding a general retry wrapper that only these few calls would use. If createSession keeps succeeding while the server keeps reporting the token as expired, this loops, but that is also true of any inline retry. The failure callbacks that call finish() already end the attempt.

In loadAgeGroups, createSessionFail is also empty, so a loader shown before the request stays on screen. It has to call AppUtils.hideLoader. I still need to check that a retried loadAgeGroups does not stack a second loader on top of the first.

In the save request, onError hides the loader and shows nothing. Showing the error text in a CustomToast matches how feedback is given elsewhere. The bigger problem is the phone OTP success handler. It writes restriction_title to shared preferences and sets ParentalEnabledActivity.viewingRestrictionChanged = true before calling saveRestrictionLevel. Its own comment says saveRestrictionLevel sets both again, and that the level is stored only once the save succeeds. So a failed save still leaves a new title and a raised flag next to the old level. Removing those two early writes lets the save's success path be the only place where title, flag and level are written. I should confirm that saveRestrictionLevel really writes the title and the flag on success, because the comment is the only evidence I have.

In the phone OTP dialog, onResend calls submitPhoneLogin, which presumably opens a fresh verify dialog, while dialogVerify stays open. Dismissing it first avoids two dialogs stacked on top of each other.

For mail OTP, the `verified` flag guards showPinDialog so the success dialog cannot open twice. According to the comment, logoutToLogin clears it. The mail OTP request success handler already notes that a resend overwrites `uid`. It should also reset `verified` to false, because a new OTP means a new verification. Otherwise, once a first verification has set the flag, the next successful verification skips the PIN dialog. The guard comment needs to say that a new OTP request also clears the flag.

Tests should cover the following. An expired token followed by successful renewal re-runs each of the four calls with the same arguments. Failed renewal during age-group loading hides the loader. A save error shows the error text and leaves restriction_title and viewingRestrictionChanged as they were. A successful phone verification followed by a successful save sets both. Resend closes the previous dialog. A mail OTP requested again after an earlier verification still leads to the PIN dialog, while the same OTP verifying twice shows it only once.